The writer that caches changed channels' schedules in a scratch directory has a public field holding a `ScheduleCache`, but the field is named `scheduleStore`. That name clashes with the separate `ScheduleStore` class, which the same code also uses for its file extension. Readers reasonably assume the field is a `ScheduleStore`, which makes the index/data writing and the cleanup harder to follow. The field should be named after its actual type, so the two are no longer mixed up. Behaviour must not change: the same files are written, the same overwrite rule applies, and the scratch directory is still removed afterwards.

`ChannelCacheWriter` creates a `ScheduleCache` over the given directory with the flag set to true and keeps it in a public final field called `scheduleStore`. Every use goes through that field:
- the write step builds a `ScheduleMap` from its `schedules` and deletes its `directory` in a finally block.
- for a changed channel, the per-file handling resolves the index or data file under that directory and writes it only when `enabled` is set or the file does not already exist.
- after the index file is handled, whether or not it was written, it opens a `ScheduleFile` and puts it into `schedules`. In that call the data file name comes from `ScheduleStore.fileExtension`, so the class `ScheduleStore` and the field `scheduleStore` appear side by side and are easy to confuse.

The problem is only the name. The field's type is `ScheduleCache`, and `ScheduleStore` is a different class. So I rename the field to `scheduleCache` to match its type and update every reference in this class. I considered making the field private or wrapping it in accessors. That would widen the change and possibly break outside callers, whereas a plain rename keeps the public surface shaped the same. I leave the `ScheduleStore.fileExtension` reference alone, because it really does refer to that class.

Since the field is public, anything outside this class that reads `scheduleStore` will stop compiling. No other file is being edited, so I expect there are no such callers. I still need to search the project for usages, including tests, to confirm that. The comment next to the index-file overwrite check still speaks of "the store"; that is probably harmless wording, but I should check it reads sensibly.

No logic changes. The overwrite condition, the logging when a schedule fails to open, and the recursive delete in the finally block all stay as they are. The main check is that the project compiles. Existing tests should keep passing unchanged in behaviour and should pin down three things:
- an existing index or data file is kept unless the cache is enabled;
- a schedule is registered per changed channel;
- the scratch directory is deleted even when writing throws.